Lights in the entertainment-area screens come out in arbitrary order instead of the order the bridge keeps them in. They should follow the bridge's order of light ids, so the lists match what the bridge reports. Lights the bridge's order does not mention should go last rather than being dropped.

BridgeIdentifierProvider today only answers questions about a bridge: its identifier, whether portal services are on, and whether two bridges are the same. Nothing in it orders lights. The screens that list an area's lights, such as the edit presenter working from setup.getLightIds() and the room-based selection, need a stable ordering keyed to the bridge's own list of ids. I'm adding sortByOrder, which sorts the given LightPoint list in place. It ranks each light by the index of its getIdentifier() in the order list. An id not found gets Integer.MAX_VALUE, so those lights go after every ordered one. Collections.sort is stable, so unordered lights keep their relative order among themselves.

I use indexOf rather than building a map. It costs O(n) per comparison, but light counts per bridge are small. The method mutates the caller's list, which the callers must expect. A null identifier is simply unranked. Tests should cover three things: ordered lights follow the given order, unknown ids trail while keeping their input order, and an empty order list leaves the input unchanged.